Assistive technology cannot tell this toolbar class, which extends ToolBarAwt, from a generic container. It should be presented as a tool bar, so that screen readers announce it and users can navigate it as one. This fits how the sibling accessible classes are being brought in line.

AccessibleToolBar implements Accessible and keeps a public accessContext field. It has no context type of its own that reports a role, so anything built for it probably comes back with a plain container role. I want a public static nested context that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.TOOL_BAR. Because AccessibleAWTContainer is an inner class of Container, a static nested subclass has to be given its outer instance through a qualified super call on the toolbar passed to its constructor. I also keep a final reference to that toolbar. A non-static inner class would avoid the qualified call, but the other accessible classes use the static nested pattern, and I want to match them.

The constructor is protected. The code that creates the context, probably the getAccessibleContext path that fills accessContext, still needs a look to confirm it uses this type. A test should pin down that the context reports TOOL_BAR and that its parent and children come from the toolbar.